The endpoint and API factories that take a NetworkConfig provider all call it by the bare name `provider`. That name says nothing about what the provider supplies. IdentificationApiFactory and its sibling factories should use one clearer, consistent name, with no change in behaviour.

IdentificationApiFactory keeps a Provider<NetworkConfig> in a field named `provider`. It takes it through the constructor and the static `create` method. Its `get()` builds a new IdentificationApi from `provider.get()` on every call, and nothing is cached. The sibling factories (CardEndpointFactory, DnisEndpointFactory, CloseAccountApiFactory and the others) have the same shape and the same generic name. I want one name that says what the injected dependency is for, and I'm using `adapterProvider` everywhere. A per-file name would drift across these nearly identical classes.

This is a rename only. The field, the constructor parameter and the `create` parameter all change, along with the use inside `get()`. Types, signatures, the per-call construction and the comment stay as they are. Java callers pass arguments by position, so they probably need no edits, but anything that reads the field by name, such as reflection or a generator template, still needs a look. A test should pin down that `get()` still asks the provider on every call and returns a fresh IdentificationApi each time.